Several names in the creature code say something other than what they do, and this keeps misleading anyone reading or testing the game. The camera-lowering flag is called as if it fired automatically, the shield that blocks damage is called a stun, the pickup score is called a hit count, and the per-level and running kill tallies are called shots and hits. The per-kind update routines are named after behaviours they do not have. I want every name to say what the thing is, with no change to gameplay, scoring, or the save format.

The flags and counters in Creature are static and used well beyond this class, so their names shape how the whole game reads. Checked against their uses, several are wrong. autoFire is set by the down key (KEY_NUM8 or game action 4), and cameraY uses it to push the view down 102 px, so it means "look down." frozen is set when fire is pressed, just before player.transition(4), so it means "fire is held." stunned is set in transition 11 and cleared in transition 15. While it is set, every damage path checks it and skips damage, so it works as a shield, not a stun. I will rename these to lookDown, fireHeld and shielded.

The counters are just as misleading. hitCount goes up by one when a pickup is collected, and the game-over formula weights it by 7, with a comment that already calls it the score point. shots and hits both go up once, inside the guarded death branch of transition(3). shots goes back to 0 when a player is loaded and is shown against groupSize[5], so it is the count of enemies defeated in the level. hits is only reset on a new game and is weighted by 3 in the final score, so it is the running kill total. The new names will be score, defeated and kills.

Four update methods need new names too. updateFrame is the player's per-frame step, the one that sets selected, so it becomes updatePlayer. updateAttack runs over actors[0]: it removes a projectile that leaves the camera rectangle and damages the player on contact, so it becomes updateShot. updateWander runs over actors[1], where the death burst lands, so it becomes updateParticle. updateSeek runs over actors[2], and its comment describes kinds 8 and 9 with precomputed edges, so it becomes updateSpawner. I am only renaming. I am not pulling these into a shared base type or splitting Creature by kind. That would be the bigger cleanup the switch on kind suggests, but it would change behaviour and layout, and all I want is accurate vocabulary.

The risk with renames is in the save code. The player record writes collectedKeys, then shots, hits and hitCount as shorts, and reads them back in the same order. After the rename, the order of the stream calls must stay exactly the same, with defeated, kills and score in the old positions of shots, hits and hitCount. Then existing saves still load. Otherwise, a swapped pair would silently put the score where the kill count should be. I also have to keep the reset in the player-load path resetting defeated only, not kills. The death guard must still increment both defeated and kills exactly once.

Other places have to follow. GameMain resets kills and score on a new game, shows defeated in the level summary, calls the renamed update methods in its frame loop, sets lookDown and fireHeld in key handling, reads lookDown in the camera functions, and computes the final score from score and kills. The doc comments that name these fields and methods (the selected/target note, spawnChild, createFromTemplate, and the two camera comments) need the new words so they do not point at names that no longer exist. MenuTest and LevelTest refer to hitCount and shots and need the new names.

The existing tests are the right guard, since behaviour must not move. The level test expects 7 keys and a score of 6 after collecting. It also expects defeated to be 1 after one enemy dies and a particle group to be present. The menu test expects a score of 20 to reach the name-entry screen. If these pass unchanged apart from the field names, the rename has kept scoring, kill counting and the death burst intact. A save-and-reload round trip of the player record is worth checking for matching values too.